The photo gallery grid shows three photos per row, but the list currently reports one row per photo rather than one per three photos. Scrolling past the real photos produces a long tail of empty rows. When rows are recycled, slots that should be blank can still show a stale photo from an earlier row, and tapping one opens the wrong picture. The gallery should show exactly enough rows for the photos. Unused slots in the last row should be blank and do nothing when tapped.

Right now getView treats each row as holding items at position * 3, position * 3 + 1 and position * 3 + 2. The adapter's getCount, though, is probably still the inherited one, which returns the number of items. So the list asks for as many rows as there are photos, and every row past roughly a third of the way down finds its first index out of range and draws nothing. The bounds checks inside getView compare against this.getCount(). That only works today because getCount equals the item count. Once getCount returns rows, those checks would be wrong.

I'll override getCount to return the number of rows, rounding up: (items.size() + 2) / 3. Every check that guards an item index then has to compare against items.size() instead of getCount(). Otherwise rows would stop filling after the first third of the items. The other problem is recycling. A reused convertView keeps the drawable, tag and click listener its slots had before, and getView only overwrites slots it fills. So before filling anything I'll reset all three ImageViews: drawable null, tag null, listener null. Resetting up front is simpler than adding else branches to the nested conditions, and it covers every path.

One thing needs a look. ImageCache.loadImage may finish asynchronously and paint a recycled view after I've cleared it. Whether it handles view reuse is worth checking. Edge cases: an empty list gives zero rows. Item counts of 3n+1 and 3n+2 give a last row with one or two filled slots. A test should check getCount for sizes 0, 1, 3, 4 and 6, and check that a recycled last row leaves its unused slots without an image, tag or listener.